A key pressed while the game loop is in the middle of an update is lost when the loop then goes to wait for input. A menu screen does not react until the player presses again, so a single press can be dropped on a real phone. The test helper currently works around this by waiting before each press. The wanted outcome is that the game reads such presses itself, so the tests no longer need the workaround.

The Phone test helper's hold calls waitUntilIdle before pressing. That routine polls Thread.getAllStackTraces, for up to 5000 ms in 10 ms steps, until every frame of GameMIDlet.run sits directly under java.lang.Object, which means the loop is inside wakeLock.wait. Only then, or once the 5000 ms run out, does it press. That hides the real bug instead of fixing it. In GameMIDlet's loop, when delay is Integer.MAX_VALUE the code sets it to 0, an indefinite wait. A kick that arrives during the update has nobody waiting to notify, so the loop sleeps until the next key. I'll make that branch wait 1 ms when repaintNeeded is set, so a pending repaint wakes the loop almost at once, and keep 0 otherwise. I need to check that kick sets repaintNeeded.

Once the game handles this, waitUntilIdle and its Map import can go, and hold just presses, sleeps, waits for the read, releases, and sleeps again. A test should press DOWN from inside a layer's paint, which runs mid-update after the menu has settled. Then it should check that interfaceLayer.cursorId reaches 1 without a second press.